In the fans list, profile images are not cached in the internal files directory when external storage is mounted but no app-specific external directory is available. Also, when an image fails to load, its progress spinner keeps spinning forever. Images should always get a usable cache location, and failed loads should clear the spinner.

When the media state is MEDIA_MOUNTED, the code falls back to context.getFilesDir() only if imageFile is null. That check probably never catches the real failure case. The situation that needs the fallback is getExternalFilesDir(null) returning null even though the media reports as mounted, and the imageFile check doesn't reliably reflect that. I'll test context.getExternalFilesDir(null) == null directly, so the internal directory is used exactly when no external app directory exists. I still need to check how imageFile is set before this branch, so the external path isn't built from a null parent. A test should mock a null external files dir and assert that the file ends up under getFilesDir() with profileName.

Separately, in the load callback's failure branch, the code clears the bitmap with setImageBitmap(null) but never hides mProgressbar. The spinner therefore stays visible on failed items. On success it calls notifyItemChanged(position) instead, which presumably rebinds the row. I'll set holder.mProgressbar to View.GONE in the failure branch. A test should pin that a failed load leaves the progress bar gone and the image empty.